The recharge-screen AsyncTasks (loading pay types, amounts, channels, phone prices, and submitting payments) all hold the server response in a local or parameter named `rr`. The name says nothing about what it is, and anyone reading these tasks has to stop and work it out. Rename it to something descriptive, consistently across all of these tasks, without changing any behaviour.

In LoadBanksTask, doInBackground declares `Result rr`, fills it from `loadRechargePayTypes()` inside a try/catch that logs and leaves it null on failure, and returns it. onPostExecute takes the same value as `rr`, treats null as a network error toast, code 0 as success (rebuilding spinnerItems and bankList), and otherwise toasts `rr.getMessage()`. The name is an unclear two-letter abbreviation. The same pattern appears in LoadAmountTask, LoadChannelTask, LoadPhonePriceTask, SubmitPayTask and SubmitPublicPayTask, and probably in other tasks that I still need to check. I'll call it `result` everywhere, matching the `Result` type and the AsyncTask generic. A longer name like `response` doesn't fit as well, and some tasks could have gone with something more specific, but one uniform name keeps the tasks easy to compare.

This is a pure rename. The null check, the `getCode() == 0` branch, the casts on `getData()`, the toast texts and the dialog logic all stay as they are. The parameter is `final` and local, so nothing outside the method depends on its name. The one thing to watch for is a field or outer variable already named `result`, which the new name could shadow. I need to check each task class for that. No new tests are needed beyond compiling cleanly. Existing behaviour on null, success and error results should stay the same.